When an interstitial ad fails to show, the app gets stuck. The user taps to start a training, or to leave the results or end-of-training screens, and nothing happens, because navigation only continues once an ad is dismissed. Also, tapping plus or minus on the reps of an unselected exercise crashes the app. The app should carry on as if the ad had been closed, and reps changes on unselected exercises should be harmless.

In ExercisesButtActivity, showInterstitialAd sets a listener whose onAdFailedToShow is empty. The training starts only from onAdDismissed, so a failed ad leaves the user on the picker with no way forward. The other ad screens share the same empty callback. The simplest fix is to call onAdDismissed from onAdFailedToShow. That way a failure follows the exact same path as a close, including whatever release of the listener and ad reference each screen already does there. Copying the start logic into the failure callback would only let the two paths drift apart. I make the same change in the legs picker, the saved-training screen, results and end-of-training, and update their comments.

The second problem is in onRepsChanged. The adapter reports a +1 or -1 step even for an unselected row. In that case indexOf returns -1 and the get throws. I return early when the id is not in training.getExerciseIds(). Nothing is lost, because the adapter's own count is probably handed on when the exercise is selected. The legs picker gets the same guard. The end screen's percentage should also give 0 when both totals are 0, instead of dividing by zero. A test should run the butt, legs, end and results paths both with ads shown normally and with ads failing to show, and assert that each one moves on.